Launching ViewACT in Robolectric tests with "type" and "lvl" extras and then idling the main looper is written out twice: once in the Start runner and once privately in ViewACTTest. The two copies can drift apart. One shared way to start the activity is wanted.

ViewACTTest has a private open(type, lvl). It builds an Intent for ViewACT with the "type" and "lvl" extras, runs Robolectric.buildActivity(...).setup(), idles the main looper and returns the activity. Start.start() does the same steps inline, except that it reads type and lvl from system properties, defaulting to 1. Because the two are copies, a change to how ViewACT is launched has to be made in both places. I will move the launch into a package-private static open(int, int) on Start and have start() call it with the Integer.getInteger values. ViewACTTest then statically imports that helper and drops its own copy, along with its now-unused Robolectric import.

I keep ViewACTTest's local idle(), since other tests there probably still call it. Start and ViewACTTest need to share a package for the static import to compile, so I should confirm that. Behaviour should not change. The existing ViewACTTest cases passing unchanged, and Start still printing PageNumber and the page count, is enough of a check.